IndicatorCard reads its XML attributes through a styleable holder class, WidgetR, that sits outside the app's generated R class. The same is true of several other custom widgets. Attribute lookup should resolve through the app's own R.styleable, so the widgets build and read their declared attributes consistently with the rest of the project.

Right now IndicatorCard imports app.databinding.WidgetR and passes WidgetR.styleable.IndicatorCard to obtainStyledAttributes. It then reads title, titleColor and the rest by fixed index: 3 for the title and 4 for its color. The file already imports com.en.jalsanor.R for colors, so the styleable can come from the same place. I can drop the WidgetR import and point at R.styleable.IndicatorCard. Other widgets have the same pattern and get the same fix. ProgressButton, RoundImageView, AmountView and AnimatorNumberTextView use WidgetR or Styleables, and BloodPressureScaleView uses ResourceIds.

The main risk is the index-based reads. They are only correct if the attribute order in the IndicatorCard declare-styleable matches what the old holder array exposed. That ordering still needs a look before I trust indexes 3 and 4. A test should inflate an IndicatorCard from XML with a title and a titleColor and check that both come back correctly.